The Jamendo track-search address is built from hard-coded strings inside MainActivity's search handler, and the download folder name is likewise buried in the downloader. Changing the endpoint, query parameters or folder means editing scattered literals. These values should live in one central configuration place so they can be adjusted without touching the logic.

Right now the search handler builds jamendo_url by concatenating a literal base address ending in "client_id=", then jamendoClientId, then "&format=jsonpretty&limit=50&namesearch=", then Uri.encode(query). The background downloader similarly hard-codes "/MusicDownloads/" when it builds the destination path. None of this is broken, but the values are scattered, and a tweak such as a new result limit or a different folder means hunting through activity and helper code. I'm moving these into constants on a shared Config class: one value for the part before the client id, one for everything between the client id and the encoded query, and one for the download folder. I considered putting them in string resources, but a plain class is easier to reach from the downloader, which is not an Activity.

The split around jamendoClientId has to keep the exact characters, so that Search_URL1 + id + Search_URL2 + encoded query yields the same URL as before. The query must still go through Uri.encode. A test should assert that the assembled URL for a sample id and query matches the old literal form. It should also check that the download path still resolves to the same MusicDownloads folder.